The contact-us form wires its four field validators through a set of in-house reactive classes: its own observable type, its own subscribe-on operator and its own scheduler holder. Other screens are moving to RxJava 3 with its Android main-thread scheduler, and this fragment still depends on the home-grown versions. That keeps two parallel reactive stacks alive and blocks retiring the custom one. The fragment should run on the standard RxJava 3 types. Field-level error display and the combined form-valid result must behave exactly as they do now, with subscription and delivery on the main thread.

Right now each of the four fields (name, email, mobile phone, comments) builds a debounced stream of text changes mapped through TextFieldCheck or ContactFormAction. That stream goes into ObservableSubscribeOn along with Schedulers.mainThread() and a trailing integer 2, and then observeOn(Schedulers.mainThread()). One subscription feeds a FieldValidator that shows per-field errors. The same source is then returned through asObservable() so it can feed the combined result. The operator, InputObservable and Schedulers all come from the project's own packages.

I want to point those three imports at RxJava 3 and keep the local names through aliases: AndroidSchedulers as Schedulers and Observable as InputObservable. That way the call sites, including Schedulers.mainThread(), stay unchanged. RxJava's ObservableSubscribeOn takes only the source and the scheduler, so the extra 2 argument has to go at all four sites. Its meaning in the old operator is unclear to me, but the new constructor has no slot for it. I could switch to the fluent subscribeOn() instead, but keeping the operator class makes the change a mechanical swap and matches what the other contact-us fragment is getting. One thing I'm relying on is that mainThread() on AndroidSchedulers keeps subscription and delivery on the main thread, which the comments require because the watchers touch views.

Other pieces have to line up too. The combiner objects move to RxJava's Function4/BiFunction and Consumer, with apply replacing combine/and. ConsumerObserver, EmptyObserver and asObservable() still come from local code, so I need to check they accept RxJava observers and sources. A test should confirm that each field still shows its error after the debounce, and that the combined validity is true only when all four fields pass.